DialogHelper, like several other helpers, reaches its guard checks through classes and methods whose names are unreadable strings of escaped characters. That makes the guards in invokeOnFailure and setItemStyle hard to read, search for and review. The classes and their guard methods should have readable names, used the same way wherever they are referenced, with unchanged behaviour.

Right now invokeOnFailure only calls the SaveCallback's onFailure when one class's static check returns a value above zero. setItemStyle only forwards the style to 置项目样式 when another class's check returns zero or more. Both classes and both methods have names that are unclear. I'm giving the classes readable names, AppFlags and WidgetFlags, and calling the check method guard in each. I could add local comments or wrapper methods instead. But the same classes are also called from DialogActivityHelper, WebviewDownloadListener and the versionedparcelable helper, so renaming at the source fixes every caller together.

The comparisons must stay exactly as they are: greater than zero for invokeOnFailure and greater than or equal to zero for setItemStyle. The casts must stay the same too. Every other file that imports these classes has to be updated in the same change, and I probably still need to look for references outside the ones I know of. A test should check that each method runs or skips its call on each side of its boundary, as it does now.